When a seller comes back from the sell-item screen with an OK result, the item's "buy now" setting comes out inverted. Ticking "list with buy now" turns it off, and leaving the extra out turns it on. The submitted listing should match what the seller picked, and a missing extra should mean no buy now.

In SellItemResultCallback, an OK result with non-null data reads the boolean extra "list item with buy now key", defaulting to false. The code stores it as disableBuyNow and passes !disableBuyNow to buyNowViewModel.setBuyNow. The key name says the extra means "list with buy now", so treating it as a disable flag flips the seller's choice. The default also turns into true, which turns buy now on when the extra is absent. After that the code calls activity.submitItem().

The fix is to read the extra under a name that matches its meaning and pass it straight through, without negating it. I also want to update the comment so it says a missing extra yields false. Flipping the default to true instead would keep the double inversion and still read wrongly. The null-data path, which neither submits nor hides loading, stays as it is. I should check how the launching screen sets this extra, in case it really was meant as a disable flag. A test should pin three cases: extra true gives setBuyNow(true), extra false gives false, and extra absent gives false, each followed by submitItem.